In the photo slideshow viewer, background music can play when it should not. If I pick a track from the music menu and press stop while it is still loading, the track starts as soon as it finishes loading. If I pick a track and leave the viewer while it is still loading, it starts anyway and keeps playing after the screen is gone. A player that gets abandoned this way can also report a failure that wrongly affects the music currently chosen. Once the user stops the music or leaves, nothing should play until music is started again.

Right now the music start path takes photoMediaPlayer into a local, then runs setDataSource and prepare on a worker thread. It sets isPlay to PUI_MP_START on that worker only after prepare returns. onPrepared calls mp.start() with no checks at all. A stop or pause during loading therefore has two problems. Its write to isPlay races with the worker's later write and gets overwritten. And onPrepared starts the player whatever the user asked for. If the user picks new music or leaves the screen, photoMediaPlayer no longer refers to the preparing instance. The old one still starts, or still posts PUI_PLAY_ERROR, and the handler calls playError() as if the current track had failed.

My plan is to set isPlay to PUI_MP_START on the main thread, before the worker is spawned. A pause or stop that arrives during prepare then overwrites it and the value stays overwritten. In onPrepared I compare mp with photoMediaPlayer. If they differ, the player is stale and I release it. If it is the current player, I start it only when isPlay is still PUI_MP_START. I could simply cancel or join the worker on stop. But prepare() is blocking and cannot be interrupted cleanly, so checking identity on the main thread at the point of delivery is simpler and has no race. I will do the same for errors: the worker sends the player as msg.obj with obtainMessage. PUI_PLAY_ERROR then calls playError() only when the message's player is still photoMediaPlayer, because a player that was stopped mid-prepare is expected to fail.

One edge case is that the worker's else branch still writes PUI_MP_STOP off the main thread when player is null. That case is harmless here. I also need to check that leaving the screen or picking new music really swaps or clears photoMediaPlayer; otherwise the identity check will not catch it. Releasing inside onPrepared should be safe, because the stale instance is no longer referenced anywhere.

For the test, I will block preparation with a latch in ShadowMediaPlayer's media info provider. I pick music through the menu and the picker result, and read photoMediaPlayer by reflection. Then I stop through the menu, release the latch, wait until the player leaves the IDLE, INITIALIZED and STOPPED states, idle the main looper, and assert that it is not playing. I then repeat the sequence, this time pressing the back button while loading.